The review square's image viewer launch no longer compiles: its data model now exposes the grid's images as `previewImages`, and the redirect helper's method is now `goImageViewer`. Tapping a grid image should again open the full-screen viewer at the image that was tapped.

Today `ReviewSquareBinder` looks up the tapped grid item through `data.beforeAfterImages.getOrNull(gridPosition)`. It finds that item's index among the non-null `imageItems` and then calls `RedirectHelper.goViewPagerImage`. The related view-holder code is moving to property-style accessors and renamed bindings, so the model and helper here have most likely been renamed in the same sweep. I only need to point at the new names. The lookup stays as it is: there is an early return when `imageItems` is empty, `indexOf` gives -1 on a miss and is coerced to 0, and a null from `getOrNull` also falls back to 0.

I'll update the KDoc example so it names `previewImages` too, or it becomes misleading. Other callers of `goViewPagerImage` or `beforeAfterImages` probably exist and still need checking. A test should pin three cases: a tap on an item at index 2 that sits at position 4 among non-null items opens at 4, an out-of-range position opens at 0, and an empty list never launches the viewer.